Code across the keyboard reaches the application context, its resources and its strings through a half-dozen differently named helpers on App: getString, getResString, getStringRes, str, get, getAppContext, ctx and res. In the popup menu code, App.getString(...) is called statically, and an Application subclass cannot offer a static method with that name and signature next to Context's own getString. The project should build against one App class with one small, consistently named set of static accessors for the context, the Resources and string lookup. Every caller, the popup menus included, should use it, so that string lookups behave the same everywhere.

In this popup menu class, every localized label comes from App.getString(id): the delete and cancel strings in the item click path, addResItem and addResPayloadItem, and the titles for the copy, language, multiclipboard and password menus. buildItems uses it for the delete key's label, and showPasswordMenu uses it for the "view" label in front of the masked word. Other classes reach the same application object through getResString, getStringRes, str, get, getAppContext, ctx and res. That is eight names for three operations, and there is no single App definition that satisfies all of them.

The popup menu's name cannot simply be kept. App extends Application, and Context already declares getString(int) as a final instance method. A static getString(int) on the subclass would clash with it, so App.getString(id) cannot be the shared static entry point. I am giving App one static accessor each for the context, the Resources and string lookup, under names that don't collide with anything Context declares, and moving every caller onto them. Keeping aliases for the old names would preserve the spread I am trying to remove. The string accessor is the one most callers need, so it must read clearly at a call site like addTextItem(..., code).

In this file the work is mechanical. Every App.getString call becomes the new string accessor, with the same resource ids and the same surrounding logic. The ternary that chooses between password_edit and password_save stays. So do the timestamp checks (item.timestamp >= 0 for the delete item), the concatenation with PasswordMasker.mask(item.word), and the item codes. In the click handler, the delete and cancel lookups throw their results away both before and after. I'm leaving them alone here, but they deserve a separate look because they look like leftovers from building a dialog.

Edge cases come from the static instance. The accessor reads a field that is set in App.onCreate, so any call before that point fails with a NullPointerException. For the menus that should be fine, since they are built from the running IME service. The static initializer in the candidate view that calls into the Resources accessor, though, runs whenever that class first loads. It probably only loads after the Application starts, but I want to confirm that. isDebug is the only accessor that guards against a null instance, and it should stay that way.

The other call sites have to change in the same step, or the build breaks. AppPrefs and the browser dialog listener use getResString, ButtonMenu and the font listener use str, and ThemeManager uses get(). VoiceRecognizer uses getAppContext and getStringRes, and the candidate view uses res, ctx and str. The remaining files still need a search for any of the old names. App itself also carries the dp-derived sizes, the logger setup and the crash handler installation, so all of that has to live in the one class.

A test should pin down that the string accessor returns exactly what Context.getString gives for the same id, including the framework ids android.R.string.copy and android.R.string.cancel. It should also check that the menus built here still carry the expected titles and labels. Beyond that, the whole project has to compile with no remaining references to the retired names. That is the real check that no caller was missed.